The mall module cannot yet drive a product detail page or a real shopping cart. The app needs to load a product's detail (pictures, prices, attributes, coupons, labels), confirm stock for chosen skus before an order, and let users check or uncheck cart lines, change a line's count up or down, and delete lines. Without these backend calls, the cart and specs screens have nothing to talk to, so ordering from the mall does not work end to end.

The mall's Retrofit interface, MallApi, covers the home tabs, category lists and things like addresses and the cart count, but it has no endpoints for a product's detail, a stock check, or editing cart lines. The repository is gaining methods for all of these, and new view models for the cart page and the specs dialog call them. Those repository methods call MallApi functions by name, so the interface has to declare them, or nothing compiles.

I am adding five suspend POST calls that follow the existing style: each takes a JsonObject body and returns RespDataJavaBean. Detail and stock return ProductDetailDataObject and StockCheckEntity, so those two imports come in. The three cart edits return RespDataJavaBean<Boolean>, because the callers only care whether the backend accepted the change. I keep the body building in the repository, where cartBody() adds userId and brandId and a shared request helper catches exceptions and maps them to a network-error reply. The interface stays a thin list of endpoints. It takes no typed request classes, matching how the rest of MallApi passes bodies. The short doc comments note the expected body fields (productSpuId; the list of productId and productNum; ids and status CHECKED or UNCHECK; a +1 or -1 change).

The main thing a test should pin down is the paths and the body keys. A small count change must be sent as a delta, not an absolute count. Stock checks must send sku ids as productId, which the cart view model maps from productSkuId. A mock server test asserting the path and JSON for each call would cover this.